The RecyclerView adapters, ShoppInfoAdapter among them, refer to their own nested OnItemClickListener and ViewHolder types by fully qualified names such as com.jalmevo.apps.Adapter.ShoppInfoAdapter.ViewHolder. They also store the new holder in a throwaway local before returning it. This is noisy and hard to read. Simplify it without changing behaviour.

In ShoppInfoAdapter, the onItemClickListener field is declared with the fully qualified nested type. onCreateViewHolder builds a com.jalmevo.apps.Adapter.ShoppInfoAdapter.ViewHolder through the same long path, assigns it to a local holder, and returns it. Inside the class, the simple names OnItemClickListener and ViewHolder already resolve to these nested types. The constructor parameter already uses the short OnItemClickListener. So the qualification adds nothing, and the local variable only adds a line. I'll shorten the field type and return new ViewHolder(view) directly.

ViewHolder is an inner, non-static class. Creating it from an instance method still works without qualification. I'll leave the explicit ShoppInfoAdapter.ViewHolder return type of onCreateViewHolder alone. The same cleanup applies to the sibling adapters, for example PubAdapter, NewsAdapter and XiangMuAdapter, so they stay consistent. Behaviour does not change, so a successful build plus the existing list screens still inflating and binding items is the check. There is no new logic to test.